The generated binding for the casts square fragment fills its view-id table with references to `R.ViewIds`. That does not match the standard `R.id` resource class the rest of the app uses, so the class probably fails to compile, or the lookups cannot resolve the intended views. The same problem appears across the project's binding classes. The binding should register the same views against the app's real view ids so the fragment inflates and binds correctly.

The static block of `FragmentCastsSquareBindingImpl` puts eleven entries into `sViewsWithIds`, from `avatarLayout` through `publishPostIv`. Each is keyed on an `R.ViewIds` constant and mapped to slots 1 to 11, and slot 0 is the root. As the existing comment says, those slot values must line up with the casts in the private constructor. The keys themselves are the problem. The app's view ids live in `R.id`, and `R.ViewIds` is probably not a class the build generates. The block either does not compile or keys the table on values that never match an inflated view's id.

The fix is to swap the key class only, from `R.ViewIds` to `R.id`, and keep every field name, slot number and entry order the same. That way the constructor casts stay valid, and I avoid the wrong-view or `ClassCastException` risk the comment warns about. I could regenerate the whole class, but that would change far more than needed. The same renaming is needed in the other binding classes, and I'll look through the project for any remaining `R.ViewIds` uses. In a few view-binding classes the lookup helper `a_2.a` also has to become `ViewBindings.findChildViewById`. A test should inflate this fragment's binding and check that each bound field is non-null and has the expected view type.